The device config page tests leak state from one test into the next. Today the base test class only sets up a DeviceConfigActivity and hands it back. The page is never paused, stopped or destroyed. A camera reply that is still in flight when a test ends can then be delivered to whatever page the following test opens, so tests pass or fail depending on their order. Every page a test opens should be shut down at the end of that test, and stray answers should be drained before the next test starts. Tests also need a way to drive a page's lifecycle themselves.

At the moment `start(tag, did)` builds the intent, calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after the test. The fragments inside it register for broadcasts and filter them only by `did`, which is probably through a receiver that is unregistered only when the page is torn down. So a reply to a command sent late in one test can reach a page from the next test that shows the same device. That matters more now that I'm adding tests such as the empty-day Motion case, where the grid contents and the saved XML have to be exact.

I'll split `start` into `open`, which returns the `ActivityController` and records it in a list, and a thin `start` that just calls `open(...).get()`. Existing callers stay the same, and tests that want to pause or destroy a page can use the controller. An `@After` method then walks the list and calls `pause().stop().destroy()` on each page. It skips pages that report `isDestroyed()`, because a page may already have been destroyed by its test, and destroying it again would throw. Teardown alone isn't enough, though. The fake camera answers on another thread, so I'll also sleep briefly and idle the main looper: 25 rounds of 20 ms. That lets anything already queued arrive, and hit a destroyed page, before the next test begins.

A test should pin this down by running two tests that open the same device back to back, one of which leaves a request unanswered. The second test's page should see only its own replies.